The house-check list (the perfect-checks screen) is not covered when a user pulls up to load more records. When a customer has more checks than fit on the first page, pulling up should append the next page below the rows already shown. It should not replace them, duplicate them or leave the list unchanged. The full set should end with the oldest record at the bottom. This is the only way to reach older checks, so a regression here hides data from users without any error. The behaviour needs a test that proves the whole set is reachable.

The existing tests for the perfect-checks list cover the first load and sorting, for example the "时间正序" default-sort label, but nothing exercises paging. To make paging observable, I add ten extra records to the server's "perfect_checks" collection. Each is copied from check 3101 with its own id, bill code and a 2023 create_timestamp, so that together with the original records there is more than one page. The record stamped 09:00 ("FC20230101000") is the oldest, so after a time-ordered full load it should be the last row. The test waits for the last row to end with "FC20230101000-房产1". That gives a precise signal that the appended page has arrived.

Triggering the pull-up through touch gestures in the test environment would be fragile. Instead I read the private mListener field of PullToRefreshLayout by reflection and call onLoadMore on it directly. That runs the activity's own load-more path without simulating a drag. One trap is that the activity loads the list in both onCreate and onResume. If I fired load-more before both initial loads finished, a late first-page response could race with the next page and give a wrong count. So I wait for the first page's text, then call TestApp.settle() before pulling.

After the rows appear, the ListView may not have re-laid out yet. I idle the main looper for 100 ms to let the next frame run before asserting. The assertion is exact: 13 rows on Mortgage_CustomPullableListView. Checking the count, not just the last row, catches the failure modes that matter. A load-more that replaces the first page would give fewer rows. A duplicated page, for instance from a repeated onResume load, would give more. The activity's paging code probably needs a look to confirm it keeps the existing rows and advances the page index correctly.